The app launcher that runs the app under Robolectric against the stubs server does not run the app the way its real users do. It runs in the default locale rather than as a Polish phone. It gives no way to set remote-config values for a run, and it shows neither the app's log nor the requests made to the stubs server. It cannot tap the unlabelled icon buttons that many screens depend on. One failing step also cuts the run short. Exploring a flow should behave like the tests do and go as far as it can.

Right now AppLauncher runs under the qualifiers w400dp-h800dp with no locale. It starts the app with only an optional link. Each step is dispatched through a when on the verb, and tap, toggle, type, scroll, back, wait and open are the only verbs it knows. Anything else hits error(...), which throws out of the forEachIndexed and ends the run. driver.keepGoing already keeps going after an app crash, but a step that cannot find its target still stops everything. That is the opposite of what a launcher meant for exploring should do.

I want the launcher to look like a real user's phone, so the locale becomes pl-rPL in the @Config qualifiers. The job tests (StartJobsTest, AccountJobsTest, TripsJobsTest, OtherJobsTest) change to pl-rPL-w400dp-h800dp in the same way. That keeps what the launcher prints in line with what the tests see. TripsJobsTest also drops its tall h2000dp screen, so its steps probably have to cope with scrolling or with toasts that lie over the cards. For the unlabelled buttons, three of the tests currently have their own helper: tapIconBeside, tapIcon with a bounds predicate, and the attach/send sort by top. I am folding these into driver.icon(index, row). The launcher gets an "icon" verb written as index@row, parsed with split("@", limit = 2). The index is toInt, so -1 means the last icon, and the row is optional. The unknown-step message has to list icon: too.

Remote config comes in as -Dconfig="key=value;key=value". I split on ";", keep only the pieces that contain "=", and associate on the first "=" with both sides trimmed. The result goes to app.start as a second argument, so start has to accept a map, and that signature change still needs a look. For visibility, I point ShadowLog.stream at System.out and set the stubs.server.log property to "true" before start. Whether the stubs server actually reads that property still needs checking. I wrap each step in runCatching and print "step failed: …" on failure. The screen dump after the step still runs, so the output shows where the user ended up.

Edge cases: a malformed icon index throws NumberFormatException. runCatching now catches that and prints it as a failed step instead of ending the run, and a bad scroll count is handled the same way. A config value can itself contain "=", and substringAfter keeps the rest of it. Tests should pin down that driver.icon picks the same buttons the old helpers did. The attach and send pair in the FAQ form and the trip card's download and menu icons are the cases to check.